Some comments in the native ad metadata renderer are written in Korean, and the same holds for Italian, Portuguese and Korean comments elsewhere in the SDK. Contributors who do not read those languages cannot follow the intent. All code comments should be in clear English so everyone can maintain the code.

NativeAdMetadataRenderer has two Korean comments. One sits above the class and says it reads the title, body, call to action and aspect ratio from the metadata items and gives them to the renderer. The other sits above the fallback and says that when no ratio item exists, the rating item's value is used. The code is fine; only the comments are hard to read for most of the team. I am translating the comments in place and keeping their meaning exactly. I am not rewriting or renaming anything, because this is meant to be a comment-only pass across the SDK, alongside the video screen, the button and the view model files.

I need to make sure the fallback comment still matches the code. The ratio comes from the Media item with id 5, and when that is null the code falls back to another Media item through the elvis operator. Calling that other item the rating item repeats the old claim. It would be worth checking that this label matches the id the code actually looks up.

No behaviour changes, so no new tests are needed. The existing build and tests only have to keep passing.